Several screen files refer to core Compose UI types through their own scattered package names: `Modifier2`, `ModifierCompanion`, `HorizontalAlignment`, `AlignmentVertical`, `MeasurePolicy`, `Density` and `LayoutDirection`. The same concept comes from different packages depending on the file (`ui.`, `modifier.`, `layout.`, `measure.`, `unit.`, `units.`). That makes the code hard to read, hard to search, and inconsistent with the public Compose API. I want these screens to use the standard `androidx.compose.ui` types under their usual names. Rendering behaviour must stay exactly as it is.

This ScreenContent lambda dispatches on an index. Several branches cast `state` to a modifier type before calling composables like `LabelKt.Label`, `ComposeHelpers.AgentCard`, `AppScreensKt.PremiumFeatureItem` and `ButtonsKt.ListEntryRow`. Case 4 builds a Column by hand. It takes a `ModifierCompanion.INSTANCE`, a `HorizontalAlignment` from `Helpers.VERTICAL_CENTER` and a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. It reads `Density` and `LayoutDirection` from composition locals, then derives `Modifier2` values for the icon and the title. Every one of those types comes from a short local package (`ui.`, `layout.`, `unit.`) rather than from Compose itself.

The problem is naming, not behaviour. Other screens name the same concepts through `modifier.Modifier2`, `measure.MeasurePolicy` or `units.Density`. So a reader can't tell at a glance that these are all the same Compose types, and a search for `Modifier` usage misses most call sites. I'll point every reference at `androidx.compose.ui` and its `layout` and `unit` subpackages. The modifier type becomes `Modifier`, the companion becomes `Modifier.Companion`, and horizontal alignment becomes the nested `Alignment.Horizontal`. The accompanying screens get the same treatment in the same pass, with `AlignmentVertical` becoming `Alignment.Vertical` in the row-based screen.

I'm not adding type aliases or wrapper classes that forward to the Compose types. That would keep the odd names alive and only add an indirection. The point is that the declared types read as plain Compose. For the companion, Java code reaches Kotlin's interface companion through the static field `Modifier.Companion`, so `ModifierCompanion.INSTANCE` maps directly onto it. The local variable can be typed as `Modifier.Companion` and still be passed wherever a `Modifier` is expected, as in `SizeKt.size(modifier, 50)` and `LayoutHelpers.applyModifierPadding`.

There are a few edge cases to check. Replacing `ui.Modifier2` and `ui.ModifierCompanion` both with `androidx.compose.ui.Modifier` leaves two identical import lines. Java accepts duplicate identical single-type imports, so this compiles, though I may tidy it later. `Helpers.VERTICAL_CENTER` is now declared as `Alignment.Horizontal` here and as `Alignment.Vertical` in the row screen. I still need to check that the field's declared type is assignable in each case; if it isn't, the constant name is misleading and needs a look. I also need to confirm that `ColumnKt.columnMeasurePolicy`, `SizeKt.size`, `LayoutHelpers.applyModifierPadding`, `CompositionLocalsKt.LocalDensity` and the composables named in the dispatch take and return the Compose types. Otherwise the casts and assignments will fail to compile.

The helpers these screens call probably still declare the old types in their signatures. Those need the same migration, along with any remaining file importing `Modifier2`, `ModifierCompanion`, `HorizontalAlignment` or the `unit.`/`units.` variants, so the old classes can eventually go. Imports such as `graphics.Colors`, `vector.ImageVector` and `text.TextAlign` are outside this change and stay as they are.

Since nothing should change at runtime, the main check is a clean compile across all touched screens. After that, a UI or screenshot test should cover one branch per file. For this file, case 4 fits: it should still show the 50-size lock icon, then the secret-question header with 24 padding, centred in the column. That confirms the composer groups, the measure policy and the modifiers behave as before. A quick pass over cases 3, 7, 8 and 10 should confirm the casts succeed on real modifier arguments.